The province/city picker has three problems. When an earlier selection is restored, the confirm button looks enabled, but tapping it saves nothing until the user changes something. Tapping a commonly used province updates that province's checked state but not the "choose all" state. The letter index follows the order in which letters first appear in the server response, not alphabetical order, so it can disagree with the sorted data. The button should save whenever it looks enabled, the select-all state should stay in sync, and letters should be alphabetical.

The sure button's callback saves only while `hasData` is true, and today only `checkHasData()` sets that flag. When the fragment restores a previous `returnBean`, it works out `visible` from whether the province or city return lists are non-empty and styles `tv_sure` to match, but leaves `hasData` false. The button looks active and does nothing. The simplest fix is to set `hasData` from `visible` at that point, so the styling and the saving rule come from the same condition. Calling `checkHasData()` there could work too, but it probably inspects the in-memory check states, and those may not be rebuilt yet when the restore runs. I'll update the field's doc comment to say it is now also set on restore.

In the commonly used provinces click handler, the code toggles the item, notifies `commonlyAdapter`, mirrors the change into the main list with `checkList(...)`, then calls `checkHasData()`. It never calls `checkAllChoose()`, so the overall select-all indicator can go stale, for example after the user ticks the last remaining province this way. I'll call it after `checkList` and before `checkHasData()`, because it needs the updated list states.

For the letter grouping, `letterList` gets each new first letter in response order, while the `TreeMap` built with `MapKeyComparator` sorts its keys. The list and the index then disagree. Rebuilding `letterList` from `tm.keySet()` gives one ordering for both, with each letter still appearing once. I'll fix the comment that claims response order. I still need to check whether anything holds a reference to the old `letterList`, since it is now reassigned. Tests should cover three cases: a restored non-empty selection saves on the first tap of sure; a commonly used province tap updates the all-chosen state; and a response whose provinces are not in letter order produces a sorted index.